The generated adapters still use the old reader/writer interfaces, such as ResponseAdapter and ModelAdapter, alongside the Adapter interface built on JsonReader/JsonWriter. That mix keeps them from compiling cleanly against the current Apollo API. Every adapter should go through the single Adapter contract so the parsing code builds and parses consistently.

In PaymentActionRedirectAdapter, the afterpay branch rewinds the reader and then calls UrlAdapter.fromJson(jsonReader0, adapterContext0) as if fromJson were static. It assigns the result straight to an OnPaymentActionAfterpayRedirect. The sibling adapters are being moved to instance-based Adapter implementations that expose an INSTANCE singleton and a fromJson(JsonReader, CustomScalarAdapters) returning Object. UrlAdapter probably follows the same pattern, so the static call and the untyped return both stop fitting. I'll call UrlAdapter.INSTANCE.fromJson and cast the Object result to OnPaymentActionAfterpayRedirect. The other branches, such as the Twint one, use the same selection logic, and I'll leave that logic alone.

The cast means UrlAdapter must really produce an OnPaymentActionAfterpayRedirect. That still needs checking, because a mismatch would only fail at runtime with a ClassCastException. fromJson now declares IOException, so the enclosing method has to declare or propagate it. A test should feed a PaymentActionAfterpayRedirect payload and assert that the afterpay field is populated. It should also check that other typenames leave that field null.